The show-ads screen and its helper classes are hard to follow because many names say something other than what they hold. An accessor named for a progress view returns the first banner, one named for total reward returns today's click count, the float called progress holds the server's total earnings, and the listener classes carry numbered or generic names that do not tell which screen or ad slot they serve. The sister init screen has the same problems. Names across both screens should say what each member actually is, so the code can be maintained without tracing every call, and behaviour must stay exactly as it is.

Right now Spin_EarnMoney_Show_Ads exposes static accessors whose names are misleading. getProgressView, getPlaceholderView and getBannerView return adView1, adView2 and adView3, which are three banners. getTotalReward returns clickToday. loadNextAd just calls loadInterstitial. getNativeAdView returns the NativeAd object itself, while getMediaView returns the inflated LinearLayout nativeAdView. The float field progress is filled from the "totalrs" key in the dashboard response, and 0.2 is added to it as the click reward, so it is an earnings total, not a progress value. tempContainer is bound to R.id.temper and is hidden once the native ad loads, so it acts as a placeholder. fetchEarnMoneyConfig builds its URL from ServerConfig.selectDashboardPath, so it is really a dashboard fetch.

The listener classes are just as unclear. ShowAdsListener, AdStateListener and BannerStateListener are attached to the first, second and third banners. DialogDismissClickListener2 and DialogDismissClickListener3 belong to the pending dialog and the normal alert dialog. EarnMoneyResponseHandler and EarnMoneyResponseHandler2 differ only by a digit, even though one serves this activity and the other serves Spin_EarnMoney_Show_Init. I want every name to state the owning screen and the role: a ShowAds prefix here, a ShowInit prefix in the init screen, and the slot or dialog spelled out, such as ShowAdsFirstBannerListener, ShowAdsPendingDialogOkListener and ShowAdsDashboardResponseHandler. I considered keeping the generic names and adding comments instead. I rejected that because the numbered suffixes are what cause the confusion, and comments would not follow the classes into the other files that use them.

The risky part is getNativeAdView. Its name stays but its meaning moves: today it returns the NativeAd, and afterwards it returns the LinearLayout, while the NativeAd gets the new name getNativeAd. Most stale callers would fail to compile, because unregisterView and the AdChoicesView constructor need a NativeAd. But setOnTouchListener exists on both types, and the call in onMediaDownloaded discards its result. A caller I miss could therefore still compile and quietly act on the wrong object. So I have to check every use in ShowAdsNativeAdListener, and probably in the touch listener it creates, by hand rather than trust the compiler.

Other things must change with this. The native ad listener swaps getMediaView and getNativeAdView for the new pair and uses adPlaceholder. The dashboard response handler writes totalEarning instead of progress. The init activity needs the same cleanup: tempContainer becomes adPlaceholder, timerProgress becomes totalEarning, fetchEarnMoneyConfig becomes fetchDashboard, and its listeners take ShowInit names. The moved listener classes need their class and constructor names updated. Any other caller of the old static accessors, such as the banner listeners and the dialog OK listeners, still needs a look.

Nothing about behaviour should change. The URL concatenation, the GET method, the retry policy, the 0.2 increment and the "%.02f" formatting all stay as they are. This is a pure rename, and I am deliberately not touching logic even where it looks odd, so the change stays easy to review.

For verification, a build confirms most references. A test, or at least a careful check, should confirm that getNativeAd returns the NativeAd and getNativeAdView returns the inflated layout, that the first, second and third banner getters map to adView1, adView2 and adView3, and that a sample dashboard response still leaves totalEarning at "totalrs" plus 0.2.